When adding a car, the vehicle-age and driving-years values are sent wrong whenever the picked option is longer than a number plus "年", such as "20年以上". The numeric value should be sent for every option. Otherwise multi-character choices reach the server as malformed numbers.

In AddCarActivity the submit path reads addcheling and addjialing. It strips the last character to get the number, assuming the text always ends with a single "年". That holds for "5年". But an option like "20年以上" (the edit screen's comment names it as a possible value) would become "20年以", not "20". The fix is to cut at the position of "年" instead of at length minus one. For "5年" that still gives "5", and for "20年以上" it gives "20".

The edit screen in MyMotorcadeDetails does the same stripping, so it needs the same change to keep both screens consistent. Both fields are still only parsed when the text is non-empty. If a non-empty text ever lacked "年", indexOf would return -1 and substring would throw. The pickers probably always append the unit, but that still needs a look. A test should pick an "以上" option and check that the submitted value is just the leading number, while a plain "N年" option still sends "N".